When creating a job code with the "has parent" switch turned off, the new job code is still saved under whatever parent was last picked, and the lookup that returns it to the caller uses that same parent. Turning the switch off should create a top-level job code and return that record.

Right now the save path always passes this.parentJobcodeId to setParentId. Afterwards it reads the record back with getJobcodeByNameAndLocalParentId using that same field. The field keeps whatever parent was picked earlier, so if the user picks a parent and then flips onOffHasParentSwitch off, the job code still gets saved as a child. The fix is to work out the effective parent once, before the try block: parentJobcodeId when the switch is checked, otherwise 0. That one value then goes to both setParentId and the read-back. If the two calls disagreed, the lookup would miss the new row or pick up a different one.

I could reset parentJobcodeId in the switch's change listener instead. But reading the switch state at save time is simpler and can't drift. Using 0 for "no parent" matches the 0 the code already uses for "everyone" in userIds. I still need to check that the jobcode model treats 0 as top-level. A test should pick a parent, switch it off, save, and confirm the returned record has parent 0. With the switch on, it should keep the chosen parent.